The fragments in the store app call setVisibility with bare integers such as 0 and 8, and in places pass a bare -1 to setResult. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the empty, fail and loading states in EventNoticeFragment hard to follow and easy to get wrong. I want these calls to use Android's named View constants instead, so the intent is obvious at a glance. This is a readability cleanup across the fragments. Behaviour must stay exactly the same.

In EventNoticeFragment, the handler reacts to message codes 1076 and 1075, and onRefresh toggles the empty, fail and loading views. All of these go through requestEmptyLayout.findViewById(...).setVisibility with the literals 8 and 0. For 1076, layEmptyView is hidden, then fail_layout is shown if there are no event notices. For 1075, both layEmptyView and fail_layout are hidden. Further down, empty_tx is shown or hidden depending on whether UserManager.getInstance().getEventNotices().size() is below 1. onRefresh hides empty_tx and fail_layout, then shows layEmptyView when the list is empty. Nothing here is broken. The problem is that a reader has to decode what 0 and 8 mean at every call.

The fix is to swap each literal for its framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the exact values behind those constants, so the compiled behaviour cannot change. I am not moving the repeated findViewById lookups into fields or a helper method, even though the code invites it. That would be a structural change, and it could alter when lookups happen relative to layout inflation. This pass should stay a pure substitution that is trivial to review. I also leave the conditions alone, including the "< 1" checks and the odd pairing in 1075 where fail_layout is hidden only when the list is empty. Changing any of that is out of scope.

Edge cases are few. I need to make sure View is imported in this file. The lines use View.GONE, so if android.view.View is not already imported, it has to be added. It probably is already imported, since fragments typically inflate views, but I should check rather than assume. I must also keep 0 mapped to VISIBLE and never to INVISIBLE, which is 4. None of the literals here is 4, so only GONE and VISIBLE appear.

The same cleanup applies across the sibling fragments. DesignSelectedFragment and FavoritesListFragment get the same GONE/VISIBLE swaps for progress_layout, fail_layout, empty_layout and bottomLayout. In InvoiceElectricFragment, setResult(-1, ...) becomes Activity.RESULT_OK. That needs an android.app.Activity import there, and I can rename the handler's paramAnonymousMessage and localIntent to msg and intent while I am in that file. Other fragments probably carry the same literals and should get the same treatment. I also need to keep the existing fallthrough in that handler's switch, where case 1072 drops into 113, exactly as it is.

Since the constants equal the literals, a test only has to pin down that visibility states are unchanged. After message 1076 with an empty notice list, fail_layout should be VISIBLE and layEmptyView GONE. After 1075, both should be GONE. After the later empty-list branch, empty_tx should be VISIBLE when there are no notices and GONE otherwise. After onRefresh with no notices, layEmptyView should be VISIBLE while empty_tx and fail_layout are GONE. A Robolectric-style fragment test asserting getVisibility against View constants would cover it. A clean compile is also a meaningful check, since the only likely failure is a missing import.